The Javadoc on the region card view holders and the region adapter refers to methods by single letters such as "d", "c" and "e", which tells a reader nothing. The card binding is also called `historyBinding` though it holds a region card. The comments and names should say what they mean so the code is easier to follow.

The comment on `RegionItemViewHolder` explains that this holder keeps its `UserIndexCardBinding` because "d" fills region cards through it, while the add holder keeps none because "d" leaves it unbound. The adapter's comments likewise point at "c" for choosing the view type and "e" for attaching click handlers. These letters probably stand for `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. I name those framework methods directly, and I keep the meaning of each comment unchanged. The constructor parameter `historyBinding` looks carried over from a history screen. Renaming it to `cardBinding` matches what it holds.

This is a rename and comment fix only, with no behaviour change. The field `binding` stays public with the same name. The adapter reads it in its bind path, and its local variable of the same old name should get the same rename for consistency. Nothing here calls for a new test. A build and the existing list behaviour are enough to check it.